Three confirm-dialog click handlers in TripTalkMainActivity name their parameters arg0 and arg1. These names say nothing about what the values are, and one handler calls arg0.dismiss(). Renaming them to descriptive names would make the dialog code easier to read and maintain. Behavior must stay exactly the same.

Three anonymous DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). The first removes a post after the recommend-register confirmation, the second only dismisses the alert, and the third stores a row position before a request whose success callback removes the row. Placeholder names like arg0 and arg1 hide the meaning. A reader has to recall that the first is the dialog and the second is the clicked button index. The plan is to rename them to dialog and which, the names the Android interface documentation uses. This is a pure rename. The only body that refers to a parameter is the dismiss-only listener, so arg0.dismiss() becomes dialog.dismiss().

The bodies of the other two handlers still need a check for any use of arg0 or arg1 further down. If one exists, it must be renamed too, or the code will not compile. I also need to confirm that no local variable or field called dialog or which is already in scope inside those bodies, since the new parameter would shadow it. No behavior changes, so no new test is needed. A successful build, plus tapping confirm on each dialog, is enough.